In the membership order UI, the four node-setter locals in the box layout block are declared with unclear, mismatched types (ng1 and gh1), even though they all play the same role. They should share one clear setter type, matching the rest of the codebase, so the composition code reads consistently.

Right now the membership order layout block reads p16.g, p16.f, p16.h and p16.e into locals and passes each to gub.i along with the composer and a value. The values are boxLayout$default, $composer$iv2, the boxed layout hash numValueOf, and chainedStepE. Three of these locals are typed ng1 and one, actionReducer, is typed gh1. The call sites treat all four the same way, so the split type is probably just leftover noise. Across other screens, the same setter pattern is being moved to a single NodeSetter type. This file should follow so the whole UI agrees.

I am only retyping these four locals to NodeSetter. I leave the calls, the order of the calls, the gub.h call and the values untouched, so behaviour does not change. Whether the p16 fields themselves are declared as NodeSetter, and whether gub.i accepts that type, still needs a look. If they are not, this will not compile. A compile check of this file is the main test. Beyond that, an existing UI test confirming the layout still renders would be enough.